The preference key for the stored access token is typed out as the literal "access_token" in every networking call class that reads it. A typo in any one copy would quietly send the fallback token. Every read should use one shared definition of the key.

Today GeoCallsImpl reads the token through driverSharedPrefsUtil().getString("access_token", "hdhjbfsdhjbfsdb"). It puts the result into the "accessToken" bundle argument. PushCallsImpl, MobileCallsImpl, AnalyticsCallsImpl and SyncConfigsWorker repeat the same key string. SyncConfigsWorker uses an empty-string default there. Nothing ties these copies to each other or to the place that writes the token, so a change or typo in one would go unnoticed. The only symptom would be the fallback value being sent, or in SyncConfigsWorker the sync being skipped.

I'll add a PREF_ACCESS_TOKEN constant to com.bralero.driver.Constants. Each caller imports it and uses it. I'm not moving the lookup into a helper on driverSharedPrefsUtil, because the callers pass different defaults and I want this refactor to change no behaviour. The constant's value must stay "access_token" so tokens already stored still resolve. The code that writes the token probably needs the same switch too, and that still needs a look. A test should pin that the constant equals "access_token" and that a stored token still reaches the request bundle.